In TotalEnergyCountAdapter, the field that controls whether the delete icons are shown is called just `flag`. The parameter of setDeleteImageVisible has the same name. A reader cannot tell what it means without reading the javadoc. Rename both so their purpose is clear, and leave behaviour unchanged.

Right now the adapter keeps a private boolean `flag`, set only through setDeleteImageVisible. In the row-binding code, `flag` decides whether holder.img is VISIBLE or GONE. The nearby comment says that when delete mode is off, each bound row also has its delete state cleared. The name tells nothing about any of this. The setter's parameter is also called `flag` and shadows the field, which is why the setter needs `this.flag`. I'll rename the field to `deleteImageVisible` so it matches the public setter. I'll name the parameter `visible` so it no longer shadows the field. I'm not changing the setter's signature beyond the parameter name, so callers are unaffected.

The field is private, so only this class uses it. I still need to search the rest of the file for any other reads of `flag`, beyond the visibility check and the setter, so none are left behind. The bound rows probably also reset showDelete from this same condition. No test is needed beyond confirming that toggling the setter still shows and hides the delete image and calls notifyDataSetChanged.